The location picker's locate button gets a fix from the device, but the picker never acts on it. The marker stays where it was, and the last latitude/longitude that the widgets' location bridge reads is never updated. A device fix should be handled exactly like a Baidu location report.

Today LocationFetcher asks the GPS and network providers, whichever are enabled, for one fix. The first fix clears the callback and hands the Android Location to target.onLocation. The callbacks, though, do their real work in the Baidu report path. From the picker's side, onBaiduReportLocation is where the marker moves and prefkey_lastlat / prefkey_lastlong are stored. So a fix that arrives through onLocation changes nothing the user can see. Rather than copy that handling into every callback's onLocation, I'll have the fetcher report the way the Baidu SDK would. It wraps the latitude and longitude in a BDLocation with no address and calls onBaiduReportLocation. onLocation stays available for callers that already have a plain Android fix, and the LocationCallback doc needs rewording to match.

The single-shot behaviour stays: the callback is nulled before the report, so a second provider's fix is ignored. A test should press locate with fine-location permission granted, feed a fix, and check that the marker moves and both preferences hold the fix's coordinates.